The scroll-to-top helper refers to support-library classes and members through short, unclear names instead of the library's public API. That makes the code hard to read and tie back to the library. It also leaves it fragile against the library and against our own fragment-adapter abstraction.

I want the helper to use the documented support-library API, and to recognise pager adapters through the project's fragment-provider abstraction. Its behaviour should stay the same: scroll the visible content to the top, follow the current page's fragment, and jump straight to the top when the first list item is taller than the screen.

Right now the helper walks down from a view. It scrolls a RecyclerView through scrollRecyclerToTop and calls fullScroll(33) on a ScrollView. For views of a type named android.support.v4.view.q, it calls scrollTo(0, 0). When it reaches a ViewPager, it takes the current item's fragment and continues into that fragment's root view. It does this for an adapter of type android.support.v4.app.q via a(currentItem), and for our FragmentAdapter via getFragment. If the fragment or its view is null, the walk stops. For a LinearLayoutManager whose c() is 0, it checks the first child. If that child is taller than UiUtils.getScreenHeight, it calls a_(0, 0) and returns instead of smooth scrolling. The names q, Q, a, c and a_ are unclear and do not match anything in the library's documented surface.

The fix is to map each of these onto the public API they correspond to. The view type becomes ScrollingView, the pager adapter becomes FragmentPagerAdapter with getItem, and the fragment's root view comes from getView(). c() becomes findFirstVisibleItemPosition() and a_ becomes scrollToPositionWithOffset(0, 0). On our side, I would check against the FragmentProvider interface in the log package rather than the concrete FragmentAdapter. That way any adapter that can hand out fragments by position is followed, not just one class. I still need to confirm that FragmentProvider declares getFragment(int), and that the adapters which should be followed implement it. A looser approach, such as reflecting into the pager's children, would be harder to reason about than the typed checks already here.

One edge case needs a look. FragmentPagerAdapter.getItem is often written to build a fresh fragment. A fresh fragment has no view yet, so getView() would be null and the walk would stop at the pager. I should check how our FragmentPagerAdapter subclasses implement getItem. Pagers backed by FragmentStatePagerAdapter are matched by neither check, which stays as it is. The fullScroll(33) call, the screen-height comparison and the early return are unchanged.

Tests should cover four paths. First, a ViewPager with a fragment adapter whose current fragment holds a RecyclerView, which should end at position 0. Second, a null fragment or null fragment view, which should stop the walk without crashing. Third, a LinearLayoutManager whose first visible position is 0 and whose first child is taller than the screen: it should jump with zero offset rather than smooth scroll. A ScrollingView that is not a ScrollView should end at scroll position 0, 0.